The VOD and EPG detail screens' data bindings call helper names that the shared UI utility class does not provide: watch-later state (`setWatchLater`/`bindWatchLater`), the duration and rating info line (`setContentRatingText`/`bindDurationInfo`), the episode-aware title (`setEpgTitleText`/`bindTitle`) and image loading with a placeholder (`loadImageOrPlaceholder`). Those screens cannot show these details until the names resolve. The wanted result is that each name works with the arguments its bindings pass. The info line, title and image should then read as product expects, and a missing watch-later value should count as not on the list.

The utility class already has helpers for selected state, changing text only when it differs, season/episode formatting and the landscape placeholder. What it lacks are the entry points the detail bindings reference. Some bindings use a set-prefixed name and others a bind-prefixed one, so I add both. Each bind variant just delegates to its set counterpart. That keeps one implementation per behaviour and avoids renaming names in many layouts.

For watch-later, the binding hands over a boxed Boolean that may be null. I pass it through `BooleanFlags.orFalse` into the existing selected-state helper, so null means "not on the list".

The info line needs both a production year and a content rating. If either is empty, the text is empty. Otherwise it reads as the configured `common.label.content_rating` label, then the rating, the year, and SD or HD. SD is chosen when `filenameHD` is empty. A positive duration in frames is put in front. Converting frames to minutes belongs with the other formatters in `BooleanFlags`, so I add `formatDuration` there at 25 frames a second, rounded down to whole minutes. A zero or negative duration leaves out the prefix.

The title stays as the plain title unless the type is exactly "episode" and the season is above 0. In that case it becomes the series name, or the title when the series name is empty, followed by the season/episode string. Season 0 falls back to the plain title even for episodes.

The image loader builds an `ImageRequest` with the path, the category reference id and the landscape placeholder. Callers pass a content rating, so I accept it to match their signature. The loader does not use it, because the rating rules live in `AccessControl`. Whether rating-based image handling is expected at this point still needs a look against the callers and that class.

Tests should pin down:
- the exact info-line format with and without a duration
- the SD/HD switch
- empty text when the year or rating is missing
- the frame-to-minute arithmetic, including values that round down
- episode titles with and without a series name, and with season 0
- a null watch-later value leaving the icon unselected